The merchant detail screen does not build, or does not behave reliably. Where it shows a merchant's coupons and deals, the fragment transaction calls methods with unclear one-letter names (C and q) instead of the standard fragment-transaction API. The "shop now" path also sets the button merchant info request through setter calls. Both should use the standard, readable API, so the coupon and deal lists show correctly and the code is maintainable.

Today, when a merchant has coupons or deals, MerchantDetailActivity fills frameLayout_coupon with FragmentCoupons.newInstance and frameLayout_deal with FragmentDeals.newInstance. It does this through fragmentTransaction!!.C(...) and ends with fragmentTransaction!!.q(). I can't tell what those names mean. They are not the FragmentTransaction API this code expects. The intent is plain from the arguments, which are a container id and a fragment instance, so C is really replace and q is really commit. I'll use replace rather than add, because replace keeps a re-run of this branch from stacking duplicate fragments in the same container. commit stays unconditional after the two optional replaces. So if both lists are empty, an empty transaction is committed, which does no harm. The empty-state layout below is driven separately by whether both lists are empty.

In the shop-now handler, GetButtonMerchantInfoRequest is filled with setId and setPage. Kotlin property syntax (id, page) is the idiomatic form. I should check that the request class exposes those as properties with matching types for merchantId and merchantPage. The dialog type is also changing in the injectors elsewhere (MessageDialog to AppDialogManager), so any use of it in this activity probably needs a look too. A test should open a merchant with coupons only, deals only, both, and neither. It should check that the right fragment lands in each container and that the empty-state layout shows only when both are empty.